The AI subtitle language lists for each scene are read from a CMS key, "cms_cd_ai_subtitle_languages_<scene>", but nothing in the tree names that key, so the lookup only reaches toward a setting that is never defined. Each scene should offer its built-in languages: Chinese and English for "DRIVE_V2", none for any other scene. No remote lookup should be involved.

Right now `AiSubtitleLangConfigLoader.languages` checks its per-scene cache first. On a miss it asks `getCMSService().getParamConfig` for "cms_cd_ai_subtitle_languages_" plus the lowercased scene. It splits the answer on commas, trims and drops empty entries, and falls back to `defaults(scene)` only when the list comes out empty. The tree names no such key anywhere, so the CMS call adds a dependency and a branch without a real source behind it. The same clean-up is happening across other settings that point at unnamed keys.

I want the result to be `defaults(scene)` directly. I'm keeping the cache and the synchronized blocks rather than simplifying the loader, so the object's shape and its callers stay as they are. The `getCMSService` import goes away, and the class comment has to stop describing a CMS comma-separated list. A test should pin down two things. "DRIVE_V2" yields Chinese and English, in whatever codes `defaults` uses. "DRIVE_REALTIME" or an unknown scene yields an empty list, and repeated calls return the same cached list.